The reader activity test that long-presses the first PDF page and expects the word "Welcome" to become selected does not hold up reliably. It presses the page before the page's annotation overlay has finished loading in the background, and a press at that moment selects nothing. The rest of the test then depends on timing rather than on the page actually being ready. I want the test to press only once the page can take a selection, and to release only once the long press has registered. It should pass or fail on the selection behaviour alone.

Right now the test opens ReaderPrivateActivity on the example document and sends an ACTION_DOWN at (60, 213) straight away. It idles the main looper for 800 ms, calls the generic settle(), then sends ACTION_UP at down + 900. Only after all of that does it look up the AbsLEPDF under that point and its SelectionDetector, and check for SELECTED with the excerpt "Welcome". The weak spot is the start. The page's annotations load in the background, and a press that arrives before they do selects nothing. Nothing in the test waits for that load, so whether the press lands on a ready overlay is left to chance.

I'll move the lookup of the page and its detector ahead of the touch events, so the test can wait on their state. Before the press, the test waits until page.getAnnotationOverlay().isLoaded() holds. Between the 800 ms idle and the release, it waits until the detector reports SelectingState.LONGPRESSED rather than calling the plain settle(). For both waits I'll use the condition-based ElementsFixture.settle, the same helper the new element tests use. Its use there suggests it keeps running pending work until the condition is true. I still need to check what it does when the condition never comes true, probably fail or time out, and whether it can throw. Since it may throw, the test method now declares throws Exception. A longer fixed idle would only move the race somewhere else. The final settle() after the release and the two assertions stay as they are.

One edge case: looking up the view at (60, 213) early assumes the first page is already laid out when open() returns. I think it is, but it's worth checking. The test should fix three things in place: the overlay is loaded before the press, the detector is LONGPRESSED before the release, and after the release it is SELECTED with "Welcome".